The hand-written dashboard filter bindings have misleading shapes. The filter row's binding carries another layout's name. The user-group and text-item bindings take an unused Int discriminator. One progress-button class also doubles as the e-signature view's binding. Each layout should get its own plainly named binding class so call sites are readable and type-checked.

Right now DashboardFilterView builds its row binding as DocumentCardInfoBinding, even though the class documents itself as the dashboard_filter_view binding. UserGroupItemBinding and TextItemBinding each take a trailing `kind: Int` that is suppressed as unused. The header comment calls it the merged bindings' discriminator, and DashboardFilterAdapter passes a meaningless 0 or 1. In a sibling file, ProgressButtonBinding holds two bindings under one name, with lateinit fields and two secondary constructors. Reading the wrong field there would only fail at runtime with an uninitialized-property error.

I'll rename the row binding to DashboardFilterViewBinding and drop the `kind` parameters along with the comment's mention of them. I'll split ProgressButtonBinding into a plain progress-button class and a separate TaskVerdictESignatureViewBinding. Call sites must follow: the DashboardFilterView import and constructor, the adapter's two constructions, and every user of ProgressButtonBinding's e-signature constructor, which still need tracking down. The root casts to ConstraintLayout and TextView stay as they are. A test should inflate each layout and check that getRoot and the view fields point at the right views.